The watermark renderer's helper that splits text into number and non-number runs only accepts its own unclear callback type. The run drawer and the width-measuring lambda used elsewhere are plain two-argument Kotlin functions, so they cannot be passed in. Highlighted text should be drawable and measurable through this one helper, with runs split the same way in both cases.

drawHighlighted walks the text and calls draw.g for each run. If highlightPaint is null, it makes one call with the whole text and normalPaint. Otherwise it makes one call for any text before each numberPattern match, one for the match group with highlightPaint, and one for any trailing remainder. The callback type is B4.e_2, which is unclear. TextRunDrawer and the measuring lambda R4.B_2 both implement kotlin.jvm.functions.Function2, so neither fits the parameter. I'll change the parameter to Function2 and call invoke, and keep the splitting logic as it is. An adapter class for each caller would also work, but it adds code for no benefit.

TextRunDrawer now keeps its x cursor in C4.s_2, the same float holder B_2 adds widths to. That should let a measuring pass and a drawing pass share one kind of accumulator. Any remaining callers that pass a B4.e_2 still need a look. A test should check run order and paint choice with and without a highlight paint. It should cover text that starts with a number, ends with a number, and has no number at all. It should also check that B_2's summed width equals the sum of measureText over the emitted runs.